Live course links still open the old live detail screen from the search results, the course-picker and live tabs, the collections page and the reply list. The newer live course detail screen is meant to replace it. Every entry point that shows a live course should open the new screen with the right subject, so users get one consistent live detail page.

The search activity imports LiveDetailActivity from module.live. When a row in the live list is tapped, it builds an Intent by hand and puts liveSubjectId under a raw "subjectId" extra. The same hand-built pattern appears in XuanKeFragment, ZhiBoFragment (banner and all-live list) and CollectActivity. The newer ui.live_course.LiveDetailActivity has a newInstance(context, subjectId) factory. Using that factory keeps the extra key inside the activity, so no caller depends on a string literal that the new screen might read differently. I'll switch the import and call the factory at each launch site. Only the call changes: the id still comes from liveList.get(position).liveSubjectId and it is still passed to startActivity.

The old module.live class probably still needs a look to see whether anything else refers to it. Tests should check that opening a live from the Live tab lands on ui.live_course.LiveDetailActivity with the subject's sections and status loaded. They should also check that tapping 立即学习 still reaches the replay or room screens as before.